On API 23 and later, tapping to add a picture in the comment screen does nothing visible the first time the camera permission is missing. The app only asks for the permission, and the user must tap again to reach the album. The album should open right after the user answers the prompt, whatever they choose.

Today `selectPic` checks `Build.VERSION.SDK_INT > 22`. If the CAMERA permission is not granted, it calls `ActivityCompat.requestPermissions` with request code 555 and returns. Nothing picks up the answer, so the tap is lost and `mCropImageUtil.openAlbums()` only runs if permission was already granted or the SDK is older. The fix is to handle the answer in `onRequestPermissionsResult`. I call super first, then open the album when the request code is 555. I don't check `grantResults` here, because picking from the album needs no camera, so a refusal should still let the user pick a photo. The profile screen is different: it shows its sheet only on grant and falls back to the album otherwise. The post and involve screens ask with the same 555 code and get the same handler, and the comment in `selectPic` needs updating to say the answer now opens the album.

A test should deny CAMERA and tap to add a picture. It should check that CAMERA was requested, then feed back a denial with the recorded request code. Finally it should assert that the next started activity is an `ACTION_PICK` intent.